The deep-link activity and its neighbours still import the desugared `j$.util.Optional` and call `RouteNavigator.build(data).navigate(this)`, which no longer line up with the libraries the project now builds against. The files should build against the standard `java.util.Optional` and the router's current launch call, so deep links keep opening correctly.

Today `DeepLinkActivity` imports `Optional` from `j$.util`. When the global config view state is non-null and its state is 200, it routes the incoming link with `RouteNavigator.build(data).navigate(this)`. Otherwise it hands the link to `PushNoticeManager` as a `NoticeLink`. The project is moving to standard APIs. Sibling files switch to `java.util.Optional`, to RxJava 3 `Schedulers`/`AndroidSchedulers`, and to new packages for `AppContextHolder` and `PushResult`. So here I swap the import to `java.util.Optional` and call `start(this)` on the route builder instead of `navigate(this)`, which probably matches the router's current entry point.

The branching stays exactly the same: the 200 check and the fallback to `postNotice` are untouched. I still need to check that `start` launches from an Activity context the same way `navigate` did. I also need to check that every `Optional` usage in this file compiles against `java.util`, which requires API 24 or desugaring. A test should confirm two things. With state 200, the route starts. With any other or null state, a `NoticeLink` is posted.